The view-id table in the dealer item binding uses bare integer literals, and the root view's tag is cleared through a needless cast. Any change to the resource ids silently breaks the lookups, and readers cannot tell which view each index belongs to. The binding should reference the views by their symbolic resource ids, and its behaviour should stay the same.

In DealerItemBinding, the static block fills viewsWithIds, a SparseIntArray that maps view ids to slots 1 through 8 of the bindings array. Every key is a raw number such as 2131296687, so nothing ties it to a layout view. If the resource table is regenerated and those values shift, the mapping points at the wrong views or at none, and nothing flags it. In the constructor, mboundView0.setTag((Object) null) clears the root's tag before setRootTag attaches the binding. The cast adds nothing there and only adds noise.

I plan to replace each literal with its R.id constant: img_cover, img_comment, tv_comment_number, img_like, tv_like_number, tv_title, img_more and tv_time. The slot indices stay exactly as they are, so binding order does not change. I will also drop the cast on the setTag call. Those R.id names have to exist in the layout and in the package's R class, so I need to confirm the import and the layout file. A useful test inflates the item layout and checks that each bound field resolves to the view carrying the matching id.